When the SMS-sending screen gets a server response it can't parse, the user sees nothing at all: no success, no failure. The message still gets stamped with a send time as if it went out. Separately, a static reference to the screen outlives it after the screen closes. A failed parse should tell the user the SMS failed. Only parsed responses should record a time, and the screen should not be kept alive after it is destroyed.

When the request returns, the callback in SendSMSAty takes `response.result` and builds the current `Date`. It calls `sms.setTime(time)` straight away. Only after that does it strip the surrounding quotes and backslashes and parse the string as a `JSONObject`. If the parse throws `JSONException`, we only print the stack trace. So the `sms` object carries a timestamp for a send we can't confirm, and the user gets no feedback. I'll move `setTime` inside the try, after the `JSONObject` is built, so the time is set only once a readable response exists. In the catch I'll show a short "短信发送失败！" toast so the user knows it failed. I'd rather give feedback than retry silently.

The class keeps a static `aty` pointing at itself, probably so other code can reach it. Nothing clears it, so the activity leaks after it closes. I'll override `onDestroy` to null `aty` only when it still refers to this instance, so a newer instance isn't wiped. A test should feed a malformed body and check for the toast and that no time is set.